The rattle toy's sound plays on the first small movement of the device, before any real shaking happens. The rattle sound, and the heart variant after buying the upgrade, should play only once the device is actually shaken. That way the audio matches the gesture the player makes.

In ToyJobsTest the rattle job currently counts a single motion(1, 150, 0f) as enough to play R.raw.toys_rattle, and the purchase scenario uses that same single motion to hear R.raw.toys_rattle_heart. The sound is probably tied to any motion event in the game code instead of to a detected shake. The tests should describe the intended behaviour. After one motion event the rattle sound must not have played. After shake(4) it has played, alongside the existing checks for the completion log, the toy becoming Toy.RATTLE and the blur image being removed.

For the heart rattle after buy(), I use shake(2) instead of the single motion. That makes the sound depend on shaking in that path as well. I am not sure whether two shakes is the exact threshold. The production code that decides when to play the sound still needs a look so that it matches these expectations. Because no other file changes here, the tests pin down the behaviour first.